AdPreloadManager no longer compiles now that the ad settings model exposes its members as nullable to Kotlin. That covers the items list, the sequence and its processing, postprocessing and constructProcessing arrays, the type and provider strings, and the fail list. Every place that reads them directly is rejected. The goal is to get the file building again without changing how ad config is parsed, filtered or picked. That includes lowercasing type and provider, dropping unknown entries, filtering sequences to known ids, and the processing, postprocessing, construct, fail and random selection.

The config-conversion block walks adsSettings.items and skips null entries and entries with an empty type. It lowercases type with Locale.US and, for native entries, does the same to provider. It keeps only the known providers, then fills ads.sequence with ids filtered through filterExistingIds. The getters then index into the stored sequence arrays modulo a position counter. They resolve ids through findAdSettingsById, walk adSettings.fail to its end without wrapping to find a dummy fallback, and probe adSettings.items from a random start for the random ad type. All of these read the settings members as if they were never null.

The compile errors probably come from the model now being typed as nullable for Kotlin, rather than appearing as platform types. Under platform types a null here already threw a NullPointerException on dereference. So the behaviour I want to keep is exactly "dereference and fail if null". Nearly every such read is already preceded by a guard: TextUtils.isEmpty on type and provider, UtilsCommon.isEmpty or isNullOrEmpty on the arrays, and a null check on sequence. Those helpers carry no Kotlin contract, and the fields are mutable properties of another class, so the compiler cannot smart-cast after them.

I am choosing non-null assertions at each read instead of the alternatives. Safe calls with defaults would quietly turn a bad config into an empty list or a zero size, and the selection logic would then behave differently rather than failing the way it does now. Copying each field into a local val would allow smart casts. But it would restructure several methods, such as the fail loop, the random probe loop and the sequence getters, for no behavioural gain. Assertions keep the control flow identical to today's.

A few spots need a closer look. In the conversion block, ads.sequence is assigned a fresh Sequence just above, so asserting it is harmless. adsSettings.sequence, however, is asserted with no local guard. If a config arrives without a sequence, it now throws inside the surrounding try, as the old dereference would have. I still need to check that the catch there handles it the way callers expect. In the fail walk and the random probe, fail and items are asserted without a guard in the visible lines. Probably the earlier part of each method already rejects null or empty lists, and I should confirm that before trusting the assertions. The index-based getters mod by the array size only after the isEmpty check, so there is no division by zero.

Nothing else in this file needs to change. Other Kotlin callers of the same model will likely need the same treatment. The settings wrapper may also need a Kotlin-friendly accessor for the settings it wraps, and I will sweep the rest of the module for similar errors.

Tests should pin down the unchanged behaviour. A config with mixed-case "Native"/"AdMob" entries should come out lowercased, and unknown providers and empty types should be dropped. Sequences should be filtered to ids that exist in the list. The construct, postprocessing and processing getters should return entries by position modulo length. The fail walk should advance and wrap its pick and return null once it runs past the end without a dummy. The random picker should start at a random index, skip unknown or nested-random ids, wrap to 0, and return null after a full lap with nothing usable.